The start-flow test keeps a private helper that waits for an activity to launch the next screen and checks which screen it is. Other tests that need to walk the app the way a user taps through it, from splash through login and master data to the main menu and its sub-menus, would each have to copy that helper. The helper should be shared. The test should also check that the splash screen shows the app version.

Right now StartFlowTest defines its own private static started(Activity from, Class<?> to). It calls waitFor until shadowOf(from).peekNextStartedActivity() is non-null, takes the next started intent, and asserts that its component class name equals to.getName(). That helper is what makes the rest of the flow reachable, and I want other tests to drive splash, login, master receive and the main menu the same way. Keeping a copy per test class would let the copies drift apart. I'm moving it into a shared test utility class, AppFlow, in the app's base test package. The same class will hold higher-level steps built on top of it, such as startToMainMenu, openMenu and openSubMenu. In StartFlowTest I drop the private method and the Activity import and statically import AppFlow.started, so every call site stays unchanged.

The logic stays exactly as it is, including the waitFor on HeadOfficeServerRule and the class-name assertion, so this test's behaviour doesn't move. While I'm here I'm adding a check right after Robolectric.setupActivity(SplashActivity.class): the splash's version_tv should read "1.0". That pins down what the splash shows before the flow moves on to login. If the version string ever changes, this assertion has to change with it.